The background task that refreshes the playlist's cache statuses can crash with a NullPointerException. It checks the activity's audioService once and then reads that field again many times while it walks the playlist. The task runs off the UI thread, so the service can go away in the middle of the walk, probably on unbind or disconnect. The whole run should use one consistent view of the service, so that losing the service part-way through causes no crash. The same code appears in several sibling radio activities, and they all need the fix.

Today doInBackground checks activity.audioService != null at the start. It then reads the field again to call getPlaylist and getCurrentItem, and again inside the per-item loop to call isPlaying, isStreaming and isPaused. The loop runs on a background thread and checks isCancelled between items. Meanwhile the UI thread can still change activity.audioService, probably to null when the service disconnects or unbinds. If that happens after the null check, the next read throws. It can also hand back a different service, so one pass mixes state from two instances.

My fix is to copy the field once into a final local at the top of doInBackground and use only that local afterwards. The null check and every later call then see the same reference. I prefer this to re-checking for null at each call site, which still leaves a window between check and use and clutters the loop. I also prefer it to synchronizing with the UI thread's binding code, which would spread locking across the activity for a read-only snapshot. The snapshot may be stale if the service disconnects mid-run, so the task could write one last status from the old instance. That is acceptable for a refresh that gets redone. activity.playlist and activity.audioCacheService are also read repeatedly, and they deserve a separate look.

The same pattern exists in Radio135738, Radio135733, Radio156568, Radio140973 and more. Each gets the identical local-capture treatment. A test should set audioService to null while the loop runs and check that the task ends without throwing. It should also check that with a stable service, current items still get STREAMING, PLAYING or PAUSED as before.